When an exercise countdown has finished and the screen shows the end message, tapping the continue button still restarts the GIF animation and resumes the timer state. After completion the continue button should do nothing, so that a finished exercise cannot be restarted by accident.

Right now the continuar click listener in MainActivity15 always calls gifImageView.startAnimation() and clears isPaused and isCanceled, whatever state the countdown is in. onCountdownFinish sets the progress to 0, shows R.string.end and stops the GIF, but nothing records that the run is over. A later tap on continue therefore revives the animation, and probably more of the timer logic, on a finished screen. The existing isPaused and isCanceled flags describe user actions, not completion, so reusing them would confuse pause and resume handling.

I will add a separate isFinished field. It is set as the first step of onCountdownFinish, and the listener returns early when it is true. The same guard is needed in the other exercise activities and in PasoActivity. In the shared EjercicioActivity path, the flag should only be set when there is no proxima, because that is when the end text shows. A test should finish the countdown, tap continue, and check that the animation stays stopped and the end text remains.